The loan/owed end-detail screen uses a helper class called MoneyFormatter for jobs that have nothing to do with money. It converts dp to pixels, parses colour strings and looks up colour resources there, and it also formats amounts. The name misleads anyone reading or extending the code, and the same mixed usage shows up in the other loan, owed and fixed-product screens. We want these general-purpose helpers reached under a name that matches what they are, across these screens. The screens must look and behave exactly as before.

This activity draws its header and detail panel with MoneyFormatter static calls. dip2px sizes the spacing of the image-grid decoration. parseColor turns the fund account's start and end colour strings into the title gradient. getColor picks the skin background colour for loan or owed. formatMoney renders the total, the principal and the interest. Only formatMoney is about money. The rest are generic view and resource utilities, so MoneyFormatter is a misleading home for them. Other screens, namely LoanOwedDetailActivity, FixedFINProductDetailActivity and EndLoanOwedActivity, go through the same class. EndLoanOwedActivity also uses it for getStatusBarHeight and setMoneyInputFilter.

I'm moving every caller to CommonUtils rather than splitting the helpers into a money class and a view class. A split would mean deciding where each method belongs and would touch more call sites with different imports. One general utility class with the same method names keeps this a mechanical rename. No arguments or return values change. If formatMoney were ever split out to a dedicated money formatter, that could follow later. For now the goal is only that the name stops lying about the contents.

In this file the work is the import swap plus the call sites: dip2px(this, 10.0F), the two parseColor calls, the two getColor branches on isLoanType(), and the three formatMoney calls in the amount-binding method. The arithmetic stays as it is. totalMoney is getLoanOwedMoney() plus the interest sum, and the comment's example of 1050, 1000 and 50 still holds. The skin check through SkinManager.isUsingSkin() is untouched, and so are the corner radius and the layer type. Every other file that imports the old class has to move in the same step, or the build breaks. That includes the sibling activities and probably further screens I still need to search for. I also need to confirm that CommonUtils exposes every method these callers use, each with an identical signature. That covers getStatusBarHeight and setMoneyInputFilter as well as the four used here. Only then can the old class be retired safely.

Because behaviour must not change, a test should pin down the outputs and not the class name. formatMoney should give the same strings for values like 1050, 1000, 50 and 0 as before. parseColor should give the same int for a sample colour string. dip2px(context, 10) should give the same pixel count at a fixed density. A quick check that each of these screens still opens should catch any call site I missed.